The tests build AIUI events with bare event-type numbers such as 1, 2, 4 and 5. A reader cannot tell which event each test delivers. The SDK has named constants for these types, so the test event types should be written with them. That keeps the tests readable and tied to the SDK's meaning.

In DebugSkillActivityTest, the helper that fakes a recognition result makes an AIUIEvent with type 1 and passes it to AIUIAgent.getCurrent().deliver(). The payload has the nlp sub-param and a cnt_id that points into the Bundle. AIUIServiceTest does the same thing with type 2 for error events, 4 for wakeup and 5 for sleep. These numbers say nothing about intent. They also make it easy to pick the wrong type without anyone noticing.

The SDK's AIUIConstant already holds these values, so I use AIUIConstant.EVENT_RESULT here and import the class. I prefer that to adding local constants to each test, which would only copy the SDK's values and could drift from them. The change is to naming only. Arguments, payload and assertions stay as they are, and the tests should pass unchanged. I should still check that EVENT_RESULT really equals 1, because otherwise the test would now deliver a different event. I make the same swap across AIUIServiceTest, in its error, sleep, wake and understood call sites.